Audio282831FetchListener calls the string passed to onError "httpResponse", and its doc comment says it stores response text. The value is a url, so the names mislead readers. The parameter and comment should say url and code, matching the other fetch listeners, with behaviour left unchanged.

Today onError(String httpResponse, int code) copies the string into activity.lastBadHtml for codes -3 and -1 and ignores every other code. The class comment and the inline comment both call it response text. The sibling listeners use a mix of names for the same callback: errMsg/reason, s/j, html/state, reason/status, and only Audio282817 already has url and stores it in lastBadUrl. That suggests the Fetcher.FetchListener contract passes a url, so I'm renaming the parameter to url and updating both comments. I'm also renaming the constructor parameters, which currently shadow the class names Audio282831 and AudioItem, to activity and item, assigned through this.

I'll leave the lastBadHtml field name alone. It lives on the activity and is probably read elsewhere, so renaming it needs its own look. The switch logic stays exactly the same. A test should pin that codes -3 and -1 set lastBadHtml to the given string and that any other code leaves it unchanged.